Exporting the marked ranges of a download, as a trimmed video or as an animated GIF, does not hang together. The background export job still holds a generic progress owner and calls encoding, cancellation and import routines that do not match the progress dialog the screen shows or the GIF and video writers the rest of the download code now uses. It should drive the real progress dialog, use the current writers and cancellation check, and import the finished file as a new download, so that users can reliably export marked sections and cancel them.

Right now `MarkedVideoExportRunnable` stores its progress as a `ProgressOwner` and, in `run`, wraps it in an `ExportProgressCallback` seeded with `-1`. It encodes through `LanguageUtils.exportGif` or `ClipExporter.exportClips`, checks for cancellation with `ExportGuard.checkCancelled` before importing, and imports through `GifImporter.importGif` or `LanguageUtils.importVideo`. Those pieces no longer agree with their neighbours. `LanguageUtils.exportGif` now takes an `ImportProgressReporter` and checks for cancellation per frame with `FrameWriter.checkCancelled`. `ExportFinishedRunnable`, which closes the export on the UI thread, expects a `ProgressDialog` that it dismisses only when the activity is not destroyed.

I am changing the field, the constructor parameter and the local in `run` to `ProgressDialog`. I am building an `ImportProgressReporter` from the same `int[]{-1}`, activity and dialog. The video path goes through `MediaUtils.writeTrimmedVideo`, and the import step uses `GifExporter.saveAsGif` for GIFs and `WindowUtils.importUri` with `new DashLog(15)` for video. The name `saveAsGif` is unclear for an import step, but it takes the context and the file, and its result is assigned to `exported`. I could wrap the dialog in an adapter to keep `ProgressOwner`, but that adds a layer whose only job is to forward calls to the dialog. Using `FrameWriter.checkCancelled` for the check between encoding and import puts the whole export on one cancellation source, so a cancel at either point lands in the same `InterruptedException` branch with `export_marks_cancelled`.

Some behaviour must stay as it is. `exported` stays null unless the import succeeds, and the mkdirs failure still throws "Storage unavailable". Every caller that builds this runnable must now pass a `ProgressDialog`. I still need to confirm that `writeTrimmedVideo` accepts an `ImportProgressReporter`. Tests should cover four cases. GIF mode uses `exportGif` and `saveAsGif`. Video mode uses `writeTrimmedVideo` and `importUri`. A cancel after encoding yields the cancelled message and no import. A full run yields `export_marks_success`.